Several Robolectric test classes each carry their own private helper that flattens a view hierarchy into a list, written in slightly different ways. In OnDemandJobsTest it is a View.tree() extension, and BrowseJobsTest, BookingJobsTest and CalendarJobsTest each declare a private views function. The tests should share one helper from the test support package, so that the traversal lives in a single place and new tests don't copy it again.

In OnDemandJobsTest, a private View.tree() extension returns the view itself followed by the recursive trees of its children when it is a ViewGroup. The reified all<T>() helper filters that list by type, and the filter-icon lookup calls tree() directly on the details activity's decorView. The other three test classes each define an identical private views(v) that uses a safe cast to ViewGroup. Both forms give the same depth-first order, with the view before its children. So the duplication is the only real issue.

I'll put views(v) as a top-level function in the testsupport package, next to TestBackend, and import it in all four classes. I prefer a plain function over the extension because three classes already call views(...), so only OnDemandJobsTest needs its call sites changed. In OnDemandJobsTest, all<T>() becomes views(this).filterIsInstance<T>(), the decorView lookup calls views(...), and the android.view.ViewGroup import is dropped. CalendarJobsTest loses its ViewGroup import too. In BrowseJobsTest and BookingJobsTest I should check whether View and ViewGroup are still used elsewhere before removing those imports. Because the traversal order is unchanged, any single or first lookup should find the same views as before. The existing tests cover this, so no new test is needed: they should still pass.